On the filters screen, opening the sort screen and leaving it with cancel or back throws away the order the user already chose and resets it to the default. Leaving the sort screen without confirming should keep the previously selected order unchanged.

In ActivityNavFilters.onActivityResult, a RESULT_OK result from the sort screen stores res_sort_type in AppContext.Filters.sortType and refreshes the button caption. Any other result code, including a cancel button or the back key, falls into an else branch that sets sortType to 0. The comment there even notes that backing out resets the order. The fix is to delete that else branch, so a non-OK result simply leaves sortType and the caption alone, and to update the comment to say the previous order is kept. I considered having the sort screen send back the current type on cancel. That is more code, though, and it would still break for a plain back press with no result data. Dropping the reset is simpler.

The existing test picks sort type 1 and checks the result. I'll extend it to reopen ReadingSortActivity, press std_cancel, deliver the result to the filters screen, and assert that sortType is still 1.